The legacy Accept-Language mapper reads its weight and locale from a pair type with an unclear name and fields called a and b. It should take the standard AndroidX Pair its producer builds, so the header code reads plainly and the two sides stay in step.

Right now LegacyAcceptLanguageMapper.apply casts its input to r2.b_2. It reads the Integer weight from field a and the Locale from field b. From the weight it builds a header fragment: the full language tag at quality 1.0 minus 0.1 times the weight, then the bare language one step lower. The logic is fine. The problem is the pair type, whose name and field names say nothing about what they hold. I'm switching to androidx.core.util.Pair and reading first and second. That is the obvious standard type, and it needs no new helper class.

The cast only works if the producer agrees. So LegacyIndexToLocaleWeight has to construct the same Pair, or apply fails at runtime with a ClassCastException. The non-legacy AcceptLanguageMapper and IndexToLocaleWeight get the same treatment for consistency. The arithmetic and the format string stay untouched. A test should feed a doubled index such as 4 and pin the output to 0.6 for the full tag and 0.5 for the bare language.